When video info is packed into a Bundle and unpacked again, some values come back empty. The main video loses its duration. Every playlist entry loses both its start position and its duration, even though all of these are written out. Anything rebuilt from that Bundle, such as the player after a reload or re-creation, then works from incomplete data. The round trip should return the same duration and start position for the main video and for each playlist entry that went in.

In VideoUtils the packing side already writes "video-duration" for the main video. For each playlist entry it writes "video-start-position" and "video-duration" into the JSON object. bundleToVideoInfo ignores all three. For the main video, the builder chain gets the start position, loop playback flag and loop count but never a duration. For playlist entries, the JSON branch restores fields one at a time behind obj.has checks, loop count among them, with no branch for start position or duration. The comments placed at the write sites note this gap. The fix belongs on the read side. I'll add withDuration to the main video's builder chain using wrapper.getLong. For entries I'll add has-guarded withStartPosition and withDuration calls, matching the style already there. Once the reads exist, those comments are stale and should go.

Edge cases: for the main video, getLong on a Bundle that lacks the key probably returns 0, which is acceptable for older Bundles. The obj.has guards mean an entry missing either key keeps the builder's default rather than throwing from getLong. I'm assuming withDuration and withStartPosition exist on the builder; the packing code's calls to getDuration and getStartPosition on both the main and playlist videos suggest they do, but I still need to check. A test should round-trip a video info object with a playlist through the Bundle. It should assert that the main video keeps its duration, and that each entry keeps its start position and duration.